The batch statement executor still takes and prepares statements through the project's own DbConnection and DbStatement types. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection, so this executor cannot run against the connections the database now hands out. It should work on those connections directly.

Right now BatchStatementExecutor is a function from DbConnection to Unit. It prepares sql as a DbStatement and then binds args starting at parameter index 1. The message DAO is being rebuilt on RoomDatabase, and its insert adapter now binds an androidx SQLiteStatement. So callers will pass an androidx SQLiteConnection, and this class's signature no longer fits. The smallest fix is to change the receiver type to SQLiteConnection and have prepare return a SQLiteStatement. I would rather do that than wrap the new connection in an adapter back to DbConnection.

In the supertype I spell out kotlin.Unit, probably so the return type cannot collide with a project-level Unit. The rest of the body needs a look. The binding calls on DbStatement may differ from SQLiteStatement's bindText. Cleanup may also need to change, since SQLiteStatement is closed rather than finalized. A test should check that every arg binds in order from index 1 and that the statement is closed even when a step fails.